This activity fetches services from the DI locator with Kotlin's indexing shorthand, DI[SomeService::class.java], while the locator is meant to be used through a plain, explicit lookup call everywhere. The shorthand only works while the locator exposes an operator-style accessor, which ties callers to that detail. Every lookup here (remote config, tracking item storage, tracking service, permission service) should go through the explicit call, with no change in behaviour.

In this activity, DI is used in four places through bracket syntax: reading RemoteConfigService's remoteConfiguration before the legacy rating check, finding a tracking item by id in TrackingItemsStorageService when handling a deep link, starting updateTrackingItemsInBackground on TrackingService with a callback into checkIntentForExtras, and forwarding onRequestPermissionsResult to PermissionService. In Kotlin the bracket form just calls the locator's get, so it depends on get being an operator usable on that receiver. Since other files change too, the locator's accessor is probably losing that operator form or is being reshaped, and call sites relying on it would stop compiling.

I'll write DI.get(...) with the same class argument at each site. This stays the same call Kotlin already makes, so the resolved instance and everything downstream — the rating check, the tracking lookup, the background update, permission forwarding — should behave identically. Keeping the operator just for this file isn't worth it; one explicit spelling across the project is clearer. I still need to search the rest of the codebase for remaining DI[...] uses, since any missed one probably breaks the build. There is no logic to unit test; compiling cleanly plus the existing tests around deep-link tracking and permission results is the check.